Every test that calls the in-process backend through `Store.call` has to pass a trailing empty-string argument after the member. That argument carries no information at any call site, and it clutters the tests. The wanted outcome is for tests to call a backend action with just the action name, the request params and the acting member (or null).

Right now `Store.call` takes an action name, a params object built with `Store.j`, a `Store.Member` (or null for login), and then a fourth string. Every test I can find passes `""` for that string, whether it is `getPostDetail`, `release`, `comitComment`, `saveMemberInfo`, `addFriend`, `block` or `phoneLogin`. So the parameter is noise at the call sites. I'll narrow the signature to three arguments. Whatever the fourth string fed inside `Store` probably needs a look, so that dropping it doesn't change what the empty value used to produce. I'd rather remove it than keep an overload defaulting to `""`, because one clear entry point is simpler for test authors.

Since the signature changes, every caller has to move together, or compilation breaks. That means ReportActivityTest, the shared `post` helper in PlanetFragmentTest, and the other test classes. Any non-test caller, such as the HTTP handler of the test server, probably passes something too and needs checking. No new assertions are needed. The existing tests passing unchanged, for example the report title still reading the poster's name, pins down that behaviour is preserved.